The reveal/tutorial screen for converse translation takes its state in parameters whose names say the wrong thing, which makes the screen hard to read and easy to break. The two "pending translation" flags really say whether user one or user two is recording. A Boolean called `firstLanguage` is really the no-internet state. A Language called `firstLangStateBool` is the first language. `micActive` controls whether mic clicks are allowed. I want each name to say what it holds, with the inline comments to match, and the screen to behave exactly as it does today.

RevealTranslateContent takes a long list of constructor states and hands them to two text windows, two MicrophoneButtons, and a swap button. The names no longer fit the data. `pendingTranslation` and `pendingTranslation2` are the per-side recording flags: the left mic (side 0) uses the first as its own pending flag and the right mic (side 1) uses the second. `firstLanguage` is a MutableState<Boolean>, but it goes to TopWindowTextAction, MicrophoneClickHandler, SwapLanguagesAction and MicrophoneClickAction in the slot that, by its type and use, looks like a connectivity flag. The actual first Language lives in `firstLangStateBool`, which has "Bool" in its name even though it holds a State<Language>. `micActive` gates mic clicks. A reader has to track types to tell any of these apart.

I want a rename only. The new names are `userOneRecording` and `userTwoRecording`, `noInternetState` for the Boolean, `firstLanguage` for the Language, and `enableMicClicks`. I will keep the constructor parameter order exactly as it is, and the positional arguments into MicrophoneClickAction, MicrophoneClickHandler, TopWindowTextAction and SwapLanguagesAction stay in the same slots. Only the identifiers change. I could also reorder parameters to group the related ones, or wrap the two recording flags in one object, but either would force edits at every construction site and mixes a behavioural risk into what should be a readability fix.

The trap is the name `firstLanguage`. It currently labels the Boolean and will afterwards label the Language. In the left mic's MicrophoneClickAction call, the two arguments just before the side index are now `firstLangStateBool, firstLanguage` and will become `firstLanguage, noInternetState`. In the right mic they become `secondLanguage, noInternetState`. In MicrophoneClickHandler the pair becomes `noInternetState, firstLanguage`. I have to rename in one consistent pass rather than by text substitution, or I could end up with the Language in the Boolean slot. The types are different (MutableState<Boolean> versus State<Language>), so the compiler should reject such a mix-up. That is reassuring, but I'll still check each call against the parameter types.

Construction sites need a look. If callers build RevealTranslateContent with positional arguments, keeping the order means nothing else has to change. If any caller uses named arguments, those names must be updated too. A caller that names `firstLanguage =` would be a real problem: it would now bind to the Language slot, and the compiler would only catch it because the types differ. I expect positional use, but I'll check.

The comments also reference the old names. The left-mic comment says it passes the pending flag for side 0. The right-mic comment explains that the call receives the second flag first and the first flag second, so each side treats the other's flag as the opposite channel. These comments should use userOne/userTwoRecording so they still describe the argument order. I'll also confirm the wiring stays as it is: the top window's `isTranslating` reads user two's flag, the bottom window's reads user one's, and `canTranslate`, `isClickable` and swap `enable` stay false whenever either user is recording.

Since behaviour shouldn't change, a test should pin down that wiring. With user one recording, both windows' canTranslate, both mics' isClickable, and the swap button's enable should be false, and only the bottom window should show as translating. The same check applies to user two and the top window. Running the existing reveal-flow tests, if there are any, before and after the rename should give identical results.